The OBD data request in ObdController uses an awkward retry: a lambda that calls RetryWithDelay's apply and then force-casts the result to ObservableSource. It is hard to read and depends on an unchecked cast. The request should keep the same retry-with-delay behaviour while being written as a plain, type-checked retry.

Right now the request built from the POLECENIE_WYSLIJ_DANE_OBD packet is retried through a lambda that calls RetryWithDelay().apply(errors) and casts the result to ObservableSource<*>. The cast is probably only there because RetryWithDelay's declared types don't line up with what retryWhen expects. It hides a type mismatch and only fails at runtime if the shapes ever drift apart. The cleanest fix is to hand RetryWithDelay() straight to retryWhen, which requires RetryWithDelay to implement the RxJava Function type retryWhen takes: an Observable of Throwable mapped to an ObservableSource.

So RetryWithDelay in its own file needs its signature adjusted. Its delay and retry-count logic should stay as it is, and other call sites that still use the cast-wrapper pattern should get a look. The one-second delaySubscription timer and the subscriber stay unchanged. A test should check that a failing request is resubscribed after the delay, stops after the configured number of attempts, and passes the final error on to the ResponseObserver.